The Java click listener behind the talent retry button, the male/female gender filter and the tab buttons cannot reach the state and helpers it needs on SocialLandingFragment, so it does not build. These controls should work again: toggle the gender filter, refresh the button colours and reload the talent list.

The listener reads and writes fragment.gender, writes fragment.talentLoadFailed, both as plain fields, and calls fragment.updateGenderButtons(). In the fragment, gender and talentLoadFailed are internal Kotlin properties. From Java they are reached only through generated accessors, not as bare fields. updateGenderButtons is private, so Java cannot call it at all. Marking both properties @JvmField exposes them as fields under their own names, which fits the listener's existing style without rewriting it around getters and setters. For updateGenderButtons I make it public rather than internal, because Java would probably see an internal function under a mangled name.

The listener also calls refresh(...) in place of reloadTalents(...), reads fragment.pages directly, and uses setCurrentItem on the pager. I still need to check that refresh exists with a boolean parameter and that pages can be reached from Java. talentHasMore and talentLoading keep their current declarations. A test should show that each gender tap toggles between the value and null, sets the button selection, and starts a reload. It should also show that retry clears talentLoadFailed before refreshing.